When the app hits an uncaught exception, our crash handler almost always treats the crash as handled and never hands it to the previous default handler. The process keeps running after the main looper has died, so the app sits frozen instead of closing and restarting cleanly. Every crash should still be logged and, outside debug builds, saved to the error-log file, but the earlier handler must always get it afterwards so the process actually ends. The handler also has to build against the reworked shared config and utility APIs.

Right now `uncaughtException` reports the error through `LogUtil.reportError`, then asks `handleCaughtException` whether the crash is handled. It forwards to the stored `defaultHandler` only when that returns false. By its own documentation, `handleCaughtException` returns true whenever the analytics flag on the channel info is set, and false only for a null throwable. So in practice every real crash stops inside our handler. The system or earlier handler never sees it, and the process stays alive with a dead main thread. That frozen app is the bug I need to fix.

The cause is that "handled" is being used to mean "swallow". Logging or saving the crash should never replace ending the process. I will keep calling `handleCaughtException` for its side effects and ignore its boolean. After that I always pass the crash to `defaultHandler` when one exists. I also considered keeping the conditional and flipping the flag check, but any true result would still leave the process hanging. Forwarding every time is the only version that reliably ends the process. The class comment and the inline comment get updated to say the earlier handler receives every crash.

Several changes are forced by the shared config rework. `SubModuleConfig` no longer exposes the channel info getter; it now has an `appInfo` property. So the early-return check becomes `getAppInfo().isDebug()`: in a debug build the handler returns straight away and writes no file. The version-code line in the saved log also reads from `getAppInfo()`. The close helper is now `app.coroutine2.IOUtils.closeQuietly`, used for the stack-trace writer and for both the file writer and print writer in the finally block. The error-log directory now comes from `CacheStore.INSTANCE.getDirectory("/errorLog/lt/")` instead of going through `DirectoryHelper`. I should check that `isDebug` is really exposed to Java as `isDebug()`, and that `getDirectory` can still return an empty or null value. The `TextUtils.isEmpty(path)` guard relies on that, although concatenating a null with the file name would give the text "null" rather than an empty string.

Edge cases. With a null throwable outside a debug build, `handleCaughtException` still returns false and we forward anyway, which matches the old behaviour for that case. If `defaultHandler` is null we just return after logging, as before. File-writing failures are still caught and only logged, so saving can never throw inside the crash path and block forwarding. The one risk is something else in `handleCaughtException` throwing before we forward. The save path already catches `Exception`, but the parts before the try block probably deserve a look.

A test should install the handler with a recording fake as the earlier handler, then fire an exception with the debug flag both on and off. It should assert the fake receives the same thread and throwable exactly once in each case. It should also confirm no log file appears in the debug case. A third case with a null earlier handler should show the call returns without throwing.